The gesture swipe preference listener uses misspelled local names such as "guesture" and "oldGuesture". They make the mode-change logic harder to read and search, and they clash with the cleanup of unclear names going on across the launcher code. The locals should be spelled correctly, and behaviour must not change at all.

Right now onPreferenceChange parses the new list value into guesture and reads the stored mode into oldGuesture. Only when the two differ does it act: modes 2, 3 and 4 write "13" to the swipe-up key, and any other mode calls Launcher.resetGestureAction, with modes 0 and 1 also writing "8". After that it calls applyGestureMode every time. The logic is fine. Only the spelling hurts readability, and a parallel listener is getting the same names, gesture and oldGesture, so the two copies will match.

I am renaming local variables and nothing else. The preference key "pref_guesture_swipe_up" keeps its misspelling on purpose. It is a stored key, and changing it would orphan values users already have saved. Because only locals are involved, no callers or other files need to change. A test should confirm the behaviour is unchanged: switching to mode 3 stores "13", switching to mode 0 stores "8" after a reset, and an unchanged mode still leads to applyGestureMode.